The view-model factory lookup in LoginMainFragment$FactoryLookup, like the matching lookups in several other fragments, declares its owner and factory with the unclear types getViewHorizontalDragRange and getOrderedChildIndex.ServiceStartNotAllowedException. A reader cannot tell that these are a view-model store owner and a view-model factory. The lookups should use the real AndroidX lifecycle types so the code says what it does and matches the rest of the fragment code, with no change in behavior.

Today invoke() pulls the owner from ownerLazy and casts it to getViewHorizontalDragRange. If that owner is also a writeToParcel, it asks it for getDefaultViewModelProviderFactory() and returns the result when it is not null. Otherwise it uses the fragment's own getDefaultViewModelProviderFactory(), runs the result through clearAllViewportJobs.write with an empty string, and returns it. The logic is fine. The trouble is that the types hide what the values are: the owner is really a ViewModelStoreOwner, and the factory type getOrderedChildIndex.ServiceStartNotAllowedException is really ViewModelProvider.Factory.

I will keep every branch as it is and change only the declared types and imports. I will import androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner and drop the two unclear imports. Both fallback cases stay: an owner that is not a writeToParcel, and a writeToParcel that returns null. So does the null check through clearAllViewportJobs.write. I am leaving writeToParcel alone here, because this file still tests against that name. Sibling providers such as BiometricRegisterFromSettingsFragment$OwnerFactoryProvider, TravelPartnerViewFragment$FragmentFactoryProvider and TravelPartnersListFragment's receiver get the same swap. TravelPartnersListFragment's receiver also declares its generic setHighlightPerDragEnabled parameter with this type, so it needs the same change. RegistrationStepThreeFragment$ExtrasSupplier goes further and uses HasDefaultViewModelProviderFactory. This only compiles if the old aliases really are the same types as the lifecycle ones, and that still needs a check. A test should pin both paths: an owner with a non-null default factory gets that factory back, and any other owner gets the fragment's factory.